Every screen in the app currently inherits from a shared project base activity, and any screen with a toolbar sets it up through that base class's toolbar helper. We want these screens to extend AppCompatActivity directly and to install their toolbars the usual AppCompat way. That drops the dependency on the shared base class and gives each screen standard, self-contained setup that is easier to follow.

This list screen reads the day summary from the intent extras and fills the list from the "daycat_id" extra. It extends BaseActivity, and in onCreate it sets the navigation icon and then calls setupToolbar(toolbar). The same pattern repeats across the sibling screens: the details, fat-burning, splash, rest, start and growth activities all extend BaseActivity. I will switch each of them to AppCompatActivity and drop the import of unnamed.BaseActivity. Wherever setupToolbar was called, I will call setSupportActionBar instead. I could keep a slimmed-down base class, but these screens gain little from a shared parent, and direct AppCompat calls are easier to trace.

The risk is anything setupToolbar or BaseActivity did besides setSupportActionBar, such as enabling the up arrow, setting a title, applying a theme or locale, or hooking lifecycle code. I still need to read BaseActivity before removing it and move any such work into the screens that need it. The navigation icon is still set explicitly before the call here. A test should confirm that the toolbar becomes the support action bar, that the up arrow still appears and goes back, and that the day summary and exercise list still load from the extras.